The seller profile card needs its body laid out clearly and predictably. Inside a full-width card with the theme's card shape and surface colour, it should show a padded column. That column starts with the header that fits the seller: the wide one for private sellers and the compact one for professional sellers. Only when the seller has a rating or trust signals should a divider follow, then the rating (if any) and the trust-signal row. Today the body is hard to follow and check, so it is unclear whether sellers with partial data get the right sections.

Right now the card's composable content is built by constructing a `SellerProfileContentLambda` with ten captured values. That object is handed to `rememberComposableLambda`, and the result goes to `Surfaces.card` along with a trailing default mask of 120. Everything the card actually draws sits in that separate class. To check what a private seller with no rating sees, or whether the divider appears with an empty chip list, I have to leave this method. The need is to have the body readable and verifiable right where the card is assembled.

I plan to write the body as an inline `Function2<Composer, Integer, Unit>` that captures the same values: `cardType`, `str`, `headerText`, `str2`, `footerText`, `z`, `kVar`, `aVar`, `sellerRatingData` and `chips`. I'll pass it to `rememberComposableLambda` under the same key, -573297052. The lambda first honours skipping when `(contentFlags & 3) == 2` and the composer is skipping. It then emits a column node with a top arrangement, start alignment and `DebugClickCounter.padding(root, 16.0f)`. Inside the column, `cardType` picks `drawSellerInfoCard` for PRIVATE or `drawSellerInfoCompact` for PROFESSIONAL. Any other value throws `NoWhenBranchMatchedException`, so an unexpected type fails loudly rather than drawing an empty card. I could keep and fix the separate lambda class instead, but inlining puts the layout next to the surface call, and the separate class adds nothing a reader needs.

For the card itself I'm switching to `Surfaces.surface`. It takes the same modifier (`fillMaxWidth` at 1.0f), the `cardShape` from `ThemeDefaults.subtitleStyle`, the surface colour and flags 12582912, but no trailing default mask. That matches how Java callers of these Kotlin helpers are meant to drop the mask. I should confirm that `surface` has the signature I'm calling and draws the same shape and colour `card` did.

The optional sections need exact rules. If `sellerRatingData` is null and `chips` is empty, nothing follows the header, only an empty replace group. Otherwise a divider comes first, padded 16 vertically. If there is a rating, `drawIconList` and a `VerticalSpacer` follow. Then `drawChipRow(chips)` is always drawn in this branch, even when `chips` is empty and only the rating exists. That keeps the row in place rather than adding another condition. Each branch gets its own replace-group key so switching between states doesn't confuse slot reuse. `ThemeDefaults.labelStyle` is consumed at the start of the body and again inside the section branch, as before.

The divider needs a helper Java can call. The material3 `HorizontalDivider` has a mangled name, so I'm adding a small `Dividers` object with two entry points. One takes a modifier, a thickness as a raw dp float and a packed colour long, where 0 means the default. The other takes only a modifier and uses the default thickness and colour. I'll use the modifier-only one here. With the body inlined, `SellerProfileContentLambda` is probably unused afterwards. I need to check for other references before deleting it.

A test should pin down each combination for both card types. It should check that PRIVATE renders the wide header and PROFESSIONAL the compact one. With no rating and no chips there is no divider. With chips only, the divider and chip row appear but no rating list. With a rating and no chips, the divider, rating, spacer and an empty chip row appear. With both, everything shows in order. It is also worth checking that the column's 16 padding and the card's full width hold.